The theme-pack tiles in the map-surface picker don't preview what a pack will really look like. The swatch, header bar, surface strip, accent bar and dot come from colours stored on the pack itself, regardless of which design the user has chosen. A tile can therefore promise colours the map never shows. The tiles should be driven by the map style they stand for: its map background, its own colour, its display name, and the current design's palette combined with that style. Every style other than the default should show the PRO badge until the user has Pro.

Right now the tile reads everything from the pack object. The big swatch is painted with pack.getBackground(). The thin bar at the bottom uses pack.getPalette().getHeader(), and the 7-unit strip above it is pack.getPalette().getSurface() at 0.35 alpha. The accent bar and the dot in the label row both use pack.getAccent(). The badge shows when pack.getRequiresPro() is true and AppEntitlement.INSTANCE.isPro() is false, and the text comes from pack.getLabel(). None of these values depend on ThemeSettings, so if the user switches design, the tiles keep showing a fixed palette that probably no longer matches the screen.

I'm treating the pack as the MapStyle it represents. Kotlin callers will use a thin wrapper whose parameter is a MapStyle, with the usual modifier default and an onClick lambda. Once I do that, the colours the map actually uses are reachable. getTokens().getMapBackground() is the map's own background, so it goes on the swatch. getBackgroundColor() is the style's identifying colour, so it drives the accent bar and the dot. getDisplayName() is the user-facing name. Two bare fields are different: "header" becomes the palette's title colour, and "surface" stays the palette's surface. Both should come from the design the user has picked, not from the pack. So I resolve the palette once at the top of the column with ThemeSettings.resolveTheme$default, passing the INSTANCE, getDesign(), and the pack, with the other two arguments left at their defaults. Then I read getTitle() and getSurface() from that.

I could keep a separate palette object on each pack and update it when the design changes. That would duplicate what resolveTheme already computes for the live UI, and the two could drift apart. Resolving per tile keeps the preview and the real theme on the same path. I compute it once per tile rather than at each use, so the bar and the strip agree and the work isn't repeated.

The badge condition becomes pack.isNonDefault() combined with the same entitlement check. The default style never gets a badge, and any other style gets one until the user is Pro. The badge still sits in its own start/end group pair, and the else branch stays as it is. Changing only the condition keeps the groups balanced. I also have to leave every K() call where it is, because moving a node past one would reparent it. The colour substitutions don't touch the layout structure at all.

Other work: every place that builds these tiles now has to hand in a MapStyle rather than the old pack type, and that still needs a look across the settings screens. I also want to check that resolveTheme behaves when the current design and the pack belong together in odd ways, for example the default style under a non-default design. Anything that relied on getRequiresPro() or getLabel() for the same tiles needs the same update.

A test should render a tile for the default style and for a non-default one, with the entitlement off and then on. It should check that the PRO badge appears only for the non-default style without Pro. It should also check that the label equals getDisplayName(). For colours, I'd assert that the swatch matches getTokens().getMapBackground(), the accent bar and dot match getBackgroundColor(), and the title bar and the strip track resolveTheme for the current design. I'd then switch the design and confirm the title and surface colours follow it.